With pro held and a music app chosen for the media section, plugging in wired headphones makes the section report the music app as visible. The home list itself does not change, though, and no row for the music app appears until something else rebuilds the list. When headphones are connected, the home screen should show the music app as a row of its own right away. Without that, the headphone-only media controls feature looks broken to the user. A test should cover this.

HomeScreen passes a set of feed ids to its ScopedNode parent: BatchStore.FAVORITES, MOST_USED and BLACKLIST. Only changes to those feeds reach applyFilter. In applyFilter the rows are rebuilt, by posting loadApps to the main handler, only when the changed FeedList is favorites, cache or blacklist. The media section's mediaItems feed is in neither place. When a headset connects and the section's visible items change, the home rows stay as they were. The section itself works: the existing test already sees visibleItems go from empty to the music app.

The fix follows the pattern already there. I add BatchStore.MEDIA to the subscribed ids and accept mediaItems in the applyFilter check, so a media change rebuilds the rows in the same way as the other feeds. I could push a refresh from the headset listener instead, but that would add a second refresh path next to the feed mechanism. loadApps probably already reads the section's visible items, but I still need to check that it does. I also need to check that a media change while no headset is connected rebuilds the list harmlessly and shows no row. The comments on the constructor and on applyFilter need updating to name the new feed.

The test keeps the HomeActivity it sets up and idles the looper. It counts the HomeScreen.AppRow entries for Mail in the recycler's adapter before and after the headphones are plugged in, and expects exactly one more. I compare against a baseline rather than asserting one row, because Mail could already appear as a favourite or a suggestion.